Layout nodes in the practice record composable still refer to the old `Defaults.DEFAULT` holder before starting a reusable node. Every node-emitting site should refer to `ComposeUiNode.Constructor` so that screens stay consistent and keep compiling as that older reference is retired.

In both layout blocks of PracticeRecordLambda the sequence reads the composite key hash and the current CompositionLocalMap, materializes the modifier, and then calls `Defaults.DEFAULT.getClass()`. That last call is probably just a null-check on the node factory holder, placed right before `startReusableNode` and the branch on `getInserting()` that picks `createNode(reuseKey)` or reuse. The factory the node sites are meant to use is `ComposeUiNode.Constructor`, so the check should target that object. The `Defaults.DEFAULT` reference is a stale leftover, and it ties the file to a holder that other screens are also dropping.

I am making only that one change at each site and keeping the surrounding order. Start, create or reuse, and any setter writes all stay as they are. Where `reuseKey` is defined, it probably needs a look to confirm it points at the same constructor. The same switch is also needed in ProfileScreen, ActionDispatcher, ScreenContentFactory, QuizQuestionContent and SwitchContent. In SwitchContent, `createNode` itself received `Defaults.DEFAULT`. A test should render this composable in both the inserting and the reusing paths and confirm the node tree is unchanged.